The identification home screen breaks for signed-out users and shows its counters wrongly. Tapping the "my identifications" entry while not logged in crashes the app instead of sending the user to log in. The platform counter should read "平台已鉴定 N 件", and the online line "N 位鉴定师在线", with the number enlarged and shown in the brand yellow (#FFD437). Today the counter is a bare number, and the highlighting is set up with no colour at all. For the online line, it covers fixed positions rather than the number.

The click listener on textView109 reads BlackMarketApplication.requireInstance().token with a non-null assertion and then checks isEmpty. For someone who has never signed in, the token is probably null, so the assertion throws before the login redirect can run. Switching to isNullOrEmpty treats null and empty the same, so both go to LoginActivity. Signed-in users still go to MyIdentificationActivity.

In setNumberText the builder holds only the raw text. Both text functions build their ForegroundColorSpan from Color.parseColor with an empty string, which Android rejects, so these functions probably throw whenever they are called. The fix is to use the literal "#FFD437". The number span runs from 6 to length minus 2. That only makes sense if the text carries the fixed prefix "平台已鉴定 " (six characters including the space) and the suffix " 件" (two characters), so I build the string that way, and the existing comment about the prefix and suffix then holds.

The online-count function appends " 位鉴定师在线" after the number. It styles characters 4 to 6, which lands inside the suffix for most numbers and misses the number entirely. The number always starts at 0, so the colour and size spans should cover 0 to text.length. That works for any digit count and needs no fixed offsets. An empty text would give an empty span range, which I expect to be harmless but should check. A test should open the fragment signed out, tap textView109 and expect LoginActivity. It should also check that textView15 reads the number followed by " 位鉴定师在线", and that the counter reads "平台已鉴定 N 件".